Two behaviours of running a test step need fixing and pinning down in the step-execution tests. First, a validation that picks a random element, such as `orders[random],id`, should treat an empty array as absent (null) and not fail, so "= null" passes on a customer with no orders. Second, once a step has read an HTTP answer, the connection to the server should be closed, not left open. Otherwise long test runs hold sockets open against the services they test.

In Utils, getObjectFromArray takes the array name from before the first '[' and returns null when that name is missing or the location is out of range. It then calls getLocation. For "random", getLocation calls rand.nextInt(arrSize), and an empty array gives a bound of 0, which nextInt rejects. The comment there says getValueFromJsonArray checks for empty arrays first, but a path like `orders[random],id` probably goes through getObjectFromArray, which does not. I want an empty array to be handled like a missing name, so I add `jsonArray.isEmpty()` to that null check. Clamping the bound inside getLocation would hide the case instead of treating it as absent. The test runs a status=open step against the customer/9 stub and validates `orders[random],id = null`. That stub has to return an empty orders array, and I still need to check that it exists.

For the connection, the step probably reads the response body but never closes the stream or the connection, so the socket stays open after the answer. The exact spot in the HTTP step code still needs a look. Closing should cover both the success path and the error path.

To check the close, the test starts a plain ServerSocket. It reads request lines until the blank line, answers with a 200, a JSON content type and a Content-Length of 2, and then blocks on one more read with a 5-second timeout. It expects -1, which is end of stream from the client closing. A timeout or any exception returns -2. The future is awaited for 10 seconds, and the test also asserts that the step succeeded.